The view-binding constructors call `Utils.c` to fill each required view field. That name gives no hint of what the helper does or what happens when a view is missing. PdfNotesActivity's binding, like the others, should use a clearly named ButterKnife helper so the code is readable and consistent across every binding class.

Right now the PdfNotesActivity_ViewBinding constructor assigns mToolbar, toolbar_tilte, pdfView and adView through `Utils.c`, passing the source view, an R.id, a "field '...'" description and the expected class. The arguments match what `findRequiredViewAsType` takes, so the opaque `c` call is probably meant to be that lookup. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and types unchanged and only makes the intent plain. I'm not inlining `findViewById` with casts. That would drop the description-based error for a missing view and break consistency with the other bindings.

The other binding classes need the same rename: OnlinePdfActivity, MainActivity, MainFragment and the adapter view holders. A few of them reference `butterknife.b.a.c` by full path and should point to `butterknife.internal.Utils` instead. Some bindings also lack an `unbind()` override and need one. A useful check is that every field still resolves and that a missing id still fails with its field description.